The notification bridge graph builds the watch-local dismissal syncer and the phone-local dismissal cleaner by hand, with arguments that differ from how the app component's own providers build the same objects: a bare main dispatcher instead of a main coroutine scope, and an app-updates monitor where the provider takes a phone-apps factory. The two paths can drift, so the bridge may run these pieces differently from the rest of the app. Both should be built exactly the way the component's providers build them, on a main scope, with bridging behaviour otherwise unchanged.

Today `NotificationBridgeGraph` calls the constructors directly. `watchLocalDismissalSyncer` creates a `WatchLocalNotificationDismissalSyncer2` from the debug logger, `localNodeIdProvider`, a new `NotificationListenerCommunicator`, `dataClientReader`, `registerableDataClient` and `mainDispatcher`. `phoneLocalDismissalCleaner` creates a `PhoneLocalNotificationDismissalCleanerImpl` from the logger, an `AppUpdatesMonitor(context)`, `dataClientWriter` and `mainDispatcher`. The project already has `NotificationActionCacheProvider` and `PhoneDismissalCleanerProvider`, which build these objects from a `MainScopeFactory` and, for the cleaner, a `PhoneAppsFactory`. So the same objects are wired two ways, and the graph's way is the odd one out.

I want the graph to go through those providers instead of repeating the constructor calls. That keeps one place deciding what each object gets, and the graph stops passing a dispatcher where the provider passes a scope. I could instead update the hand-written calls to use a scope, but that still leaves two sets of wiring to keep in step. The provider names are unclear, since `NotificationActionCacheProvider` produces the syncer and not a cache. Its `get()` probably returns a broader type, so I cast the result to `WatchLocalNotificationDismissalSyncer2`. That cast needs checking against what the provider really returns.

The providers take `Provider` arguments, so I wrap what the graph already has. `debugLogger` passes straight through. `localNodeIdProvider`, `dataClientReader`, `registerableDataClient` and `dataClientWriter` each go in a `Provider { ... }` lambda. The phone-apps factory is a lambda returning `context`, which replaces the `AppUpdatesMonitor` built in place. Several of these graph properties are getters that make a new object on every read, so each lambda builds a fresh one when called. That matches today's behaviour, because today each value is also read once per construction. `single` still makes sure each provider runs only once per graph.

For the scope, I keep one `MainScopeFactory(CoroutineModule(), null)` as a plain `val` on the graph, so the syncer and the cleaner share one factory. The second argument is null, and I need to confirm the factory accepts that. Inside both provider classes the scope is currently obtained with `.create()`. I switch those calls to `.get()`, which is probably the instance method the factory exposes as a `Provider`. Whether each `get()` hands out a new scope or a shared one still needs a look, because it decides whether the syncer and cleaner can cancel each other's work. Elsewhere in `AppComponent`, the remote-event startup listener builds its handler and sender by hand in the same way. Moving it onto its providers, `RemoteEventHandlerProvider` and `EventSenderProvider`, keeps the component consistent. There the `get()` result also needs a cast to `zzebn`.

Dropping `AppUpdatesMonitor` removes its import, and the new factory and provider types need imports. After that, nothing else in this file should refer to the monitor. Other code that builds these two classes with a dispatcher still needs a search.

For tests, the graph's syncer and cleaner should build without a cast failure and do their work on the main looper under Robolectric. Bridge-mode behaviour should also stay the same with more than one watch paired. With two watches, where only the first turns off bridging for an app, a notification from that app should not be bridgeable. Once the first watch's connection is disabled, the second watch's setting should apply and the notification should be bridgeable again. The test should wait on the main looper with a bounded loop and undo pairing and connection state in `finally`, so later tests start clean.